In the "my small bag" screen, some names in the activity do not say what they do. The title bar's right-hand button calls a method named `other()`, which tells a reader nothing about the dialog it opens. The search filter builds its result in a variable whose name looks like the full data list. I want these renamed so the screen is easier to read and maintain, with the behaviour staying exactly the same.

Tapping `mBaseBinding.tvRight` calls `other()`, and all that method does is call `draftsDialog` with an `AreaDialogThreeButton.DialogButtonListener`. So the name hides the fact that a multi-button dialog is being shown. I'll rename it `showMoreDialog()` and update the click listener. A repo-wide search should confirm `other()` is private and has no other callers. I'm not renaming `draftsDialog` here: it is a separate helper that builds and returns the dialog, and changing it would widen the change.

In `filterData`, the local `dataBeanList` holds the filtered matches, yet it sits next to the field `list`, and it is easy to read as the source data. I'll call it `filterList`. One quirk stays as it is. When `filterStr` is empty, the variable is set to `list` itself, so the adapter's `updateList` receives the original list rather than a copy. Renaming doesn't affect this, and the `clear()` runs only on the fresh list in the non-empty branch. The matching conditions, including the lower-case and upper-case pinyin checks, stay unchanged. Since these are pure renames, a test only has to confirm the same outcomes: the right button still opens the dialog, and filtering still gives the same adapter contents for an empty query, a title match and a pinyin match.